The HTTP helper checks for a successful response by comparing the status code against the bare number 200 in three separate request paths. That magic number hides what the check means and invites drift between the copies. Make each success check read as the standard "HTTP OK" status, without changing behaviour: only a plain 200 counts as success.

Each of the three request methods in HttpOpenHelper calls conn.connect() and then tests conn.getResponseCode() == 200 before reading the input stream. Two of them have a buffered read loop with a 1024-byte buffer, and the third uses a small 10-byte buffer for a short version number. The literal works, but a reader has to know that 200 means OK. The comment above the first check already says that redirects and other 2xx codes must fall through to the error path, so the meaning rests entirely on that comparison. I'll replace the literal with HttpURLConnection.HTTP_OK in all three places. That constant is 200, so the comparison stays exactly equal and other 2xx or 3xx codes still fail. I'm not widening it to a 2xx range check, because the comment explicitly rules that out.

The conn variable is probably already an HttpURLConnection, since it is asked for its response code. The class should therefore already be imported, but I'll confirm that import before relying on it. No other changes are needed. A test should show that a 200 response is read as success while 204 and 302 still take the error path.